Each activity keeps its SharedPreferences in a field with an arbitrary numbered name: prefs3 in the barcode screen, prefs4 in the catalogue, prefs6 in coupon info, prefs7 in home, and so on. The numbers carry no meaning, and they make it harder to read one screen after another or to move styling code between them. All of these activities should use one clear, consistent name for the preferences they read. The colours, labels, icons and spinner choices the user sees must stay exactly as they are today.

In BarcodeActivity the preferences object is held in a private field named prefs3. onCreate assigns it from PreferenceManager.getDefaultSharedPreferences(this). After that it is read many times: for the header, layout and text colours (pref_c01, pref_fc01, pref_c02, pref_fc02), for the back button style (pref_cb07), for the optional back button label (pref_tb07), for the stored back icon (pref_backicon), and for the spinner choice in the loading dialog (pref_ais10). The same pattern repeats in CatalogoActivity with prefs4, CouponInfoActivity with prefs6 and HomeActivity with prefs7. The suffix is only a counter that differs from class to class. It says nothing about the object, and it is one thing that stops styling code from being copied between screens without edits.

The fix is a plain rename to preferences in every activity, done consistently across the files that follow this pattern. In this file that covers the declaration, the assignment in onCreate, and every getString call: the styleHeader, styleLayout and styleText calls, the styleButton call, the pref_tb07 check and setText, the decodeStoredBitmap call in the try branch and the tintDrawable calls in both the try and the catch branches, and the three pref_ais10 comparisons. Each lookup keeps its key and its default value, so the rename does not alter behaviour.

The code also suggests another route. Every subclass of MenuActivity calls getDefaultSharedPreferences the same way, so the field could be pulled up into MenuActivity as a shared protected member. I am not doing that here. It would change the contents of the base class and the initialisation order, and it would touch every subclass in a less mechanical way. Keeping a private per-class field under a common name gets the readability benefit and leaves each class's code readable as a whole. Hoisting can come later, and it will be easier once the names already agree.

The main risk with a rename like this is shadowing. MenuActivity, or something above it, may already have a field called preferences, or a method in one of these activities may have a local or parameter with that name. I still need to check MenuActivity and the other subclasses. A private field in the subclass would quietly hide a parent field of the same name instead of failing to compile. Leftover references to prefs3 and the other old names will at least show up as compile errors, so a clean build across all the affected activities confirms that nothing was missed.

There is nothing else to adjust. The field is private, so no other class can refer to prefs3 directly. The preference keys are unchanged, so stored user settings keep applying. I am deliberately leaving the logic in these blocks alone, including the icon scaling and tinting and the order of the pref_ais10 checks, so this stays a pure rename and is easy to review.

For testing, the meaningful check is that behaviour is identical. The project builds. On the barcode screen, a non-empty pref_tb07 still puts text on the back button. An empty one still loads the stored icon, or falls back to the bundled ic_back when the stored file cannot be read. pref_ais10 set to "2" still gives the large spinner. The header and content colours still follow the stored values. The same spot checks apply to the catalogue, coupon info and home screens.